The menu and addon screens are cluttered with single-use local variables. They exist only to make one call: a PreferenceUtilities or DialogUtilities instance that is used once, the intent that is read once for the venue extra, and a `key` copy of an id. These add noise to code that is already hard to follow. I'd like them tidied so each call reads directly, with no change at all to what gets stored, shown or passed along.

In MenuItemListActivity, setup stores the intent in `it` only to unwrap the "venue" extra. When addon items are cleared, the code builds a PreferenceUtilities `pu` solely to write an empty "addon_items" value. The addon response handler does the same to store each response under that key. The error branch builds a DialogUtilities `dialog` just to call showDialog with the generic error strings. None of these locals is reused. I plan to call each one inline, for example `new PreferenceUtilities().writeKeyValue(...)` and `getIntent().getParcelableExtra(...)`.

I'm not turning these into static helpers or caching one shared instance. Either would change the utility classes and ripple further than a cleanup should. Constructing a fresh instance per call is exactly what happens now, so inlining keeps behaviour identical. The one thing to keep intact is the argument order, value first and then key, which the existing comment spells out. I'll keep those comments with the inlined calls.

The same pattern appears elsewhere, so I'll treat it the same way there. MenuListActivity caches "menu_items" and shows the generic error through throwaway locals. MenuItemListFragment shows its out-of-stock dialog the same way. In MenuContent, `key` is only a copy of `id` before each addItem and addSubCategoryItem call, so passing `id` directly is equivalent. A test should confirm a few things: the stored "addon_items" and "menu_items" values are unchanged, the error dialogs still appear on null responses, and the venue still reaches AddonListActivity.